The navigation code in ChatCollector and OnboardingFinishAction works through opaque types and methods, G1.H_2, G1.S_2 and G1.D_2, with calls like options.a(...) and popUpTo.a = true. Readers cannot tell what the code does. It should use the real navigation types so that "pop up to settings, inclusive" reads plainly and behaves exactly as before.

ChatCollector's case 0 takes the $this$navigate builder as an H_2. It calls a(new ChatCollector(1), "settings") on it. Case 1 takes the $this$popUpTo receiver as an S_2 and sets its field a to true. The parameter names show what these are: a NavOptionsBuilder, its popUpTo call, and a PopUpToBuilder whose inclusive flag is set. OnboardingFinishAction has the same problem with D_2. Its a(...) and c() probably mean navigate and popBackStack. The switch, the kind values and the strings stay as they are.

I replace the G1 types with NavOptionsBuilder, PopUpToBuilder and NavHostController and use the named members. Adding comments to the opaque calls would leave the unclear names in place. On the controller, navigate takes the route first and the lambda second, so the argument order has to be flipped. popUpTo keeps the lambda first and "settings" second, which I need to check against its real signature. Callers that build OnboardingFinishAction with a D_2 need updating too. A test should confirm that when popBackStack fails, onboarding goes to "conversation_list" with "settings" popped inclusively.